Compiling the test sources produces warnings that bury real problems. In MessagesTest, the cast of a class loaded by name to an Activity class triggers an unchecked-cast warning. The KDoc on the page and loaded helpers also reads awkwardly: it folds two helpers into one phrase. I want the test code to compile without that warning and the doc comment to say plainly what each helper returns.

The link-following test in MessagesTest clicks the terms, privacy and covid links on SignUpActivity and takes each started intent. It resolves the component's class name with Class.forName and casts the result to Class<android.app.Activity> so Robolectric.buildActivity can set it up. Kotlin cannot check that cast against the generic type, so it reports it as unchecked. At runtime the cast is fine, because the intents always target activities. Restructuring the code, for example with asSubclass, would be heavier than the problem needs. So I will put an UNCHECKED_CAST suppression right on that expression inside the lambda, not on the whole test, so other warnings still surface. The test's behaviour and its asserted URLs stay the same.

The comment above page and loaded currently says "the page [url] as the server gives it, and the web view's last loaded URL". I will rewrite it so each clause matches one helper: page returns the page at [url] as the server serves it, and loaded returns the URL a web view last loaded. In a nearby source file an android.widget.TextView import is also going away, probably because nothing uses it now. No new test is needed. The existing assertions still cover the behaviour.